The bootloader test for a failed firmware upload checks the firmware name, the recharge tip, the hidden progress bar and that no image is stored. It never checks what status text the user sees. It should confirm that the status reports the bootloader's CRC rejection, so a wrong or missing status message gets caught.

In this failure scenario the test clicks bootloader_upload_btn and waits through Radio.until for the button to become GONE. It then asserts the firmware name "CHiP firmware A", the firmware_update_fail_recharge tip in nordic_tips, the GONE progress bar, and an empty run.dog.dfuImages. The simulated bootloader rejects the image at validation, but nothing checks that bootloader_upload_status tells the user why. If the status came out blank or generic, the test would still pass.

I want to assert the status text in this same test, right after the firmware name check. The full string probably carries a prefix I don't want to pin, so I'll match only its tail with endsWith("INVALID CRC ERROR"). The exact error wording is what matters here. A comment will note that the bootloader refused the image at validation. No production code needs to change, provided the page already shows that text. That still needs a look.